NotificationBaseActivity keeps a static reference to the most recently created activity, and nothing ever clears it. After that activity is destroyed, code that uses the reference can reach a dead activity, and the activity cannot be garbage-collected. The reference should be dropped once its activity is destroyed.

Right now the static `instance` field in NotificationBaseActivity holds the last created activity. Its own comment says it is never cleared and can point to a destroyed activity. The teardown method already calls `McqApplication.getInstance().removeObserver(this.hashCode())` to drop the observer, but it leaves `instance` alone. So after destruction the static field keeps the whole activity, its views such as `badgeView`, and its context reachable. Callers may then update a dead UI.

The fix is to null `instance` during that teardown, but only when `instance == this`. When moving between screens, the new activity is usually created before the old one is destroyed. Clearing the field without that check would wipe out the live activity's reference. I'll also update the field's comment so it says the field holds the activity until that activity is destroyed. Any readers of `instance` probably need a look to make sure they handle null. A test should check two things: destroying the current activity clears the field, and destroying an older activity after a newer one is created leaves the newer one in place.